The associate history screen no longer builds against the shared Compose components and view model it relies on. The tabbed list, the app bar, the reusable income card and the info row have all changed their parameters, and the tabbed data and tab items now carry an item type. I want the screen to compile and behave as before. The back button should still return, the income card should appear once income arrives, and empty or missing history should show the no-data view. Tab switches should still be logged, and each history entry should render as a history item.

Right now AssociateHistoryComposable uses the old shapes. It takes an untyped TabbedData and checks `isEmpty` as a property. It passes `onBack` to AppBar and builds IncomeReusableComposable with `incomeResponse`. It calls TabbedUiComposable with `tabbedUiData` plus a positional Color.Black and TabSelectionTracker. The page reads `viewModel.incomeHistory` as a property, and HistoryItemComposable passes `title`/`titleStyle` to InfoRow, whose parameters are actually `text`/`textStyle`. None of these match the current APIs. TabbedUiComposable is now generic over T and takes `tabbedData`, an `onSelected: (TabItem<T>) -> Unit` and an item renderer. TabSelectionTracker accepts `TabItem<*>`, and InfoRow is moving into its own file so it can be shared and is no longer tied to the sell-pack list code.

The fix is to conform rather than wrap. I type the parameter as `TabbedData<AssociateHistoryV2ListItem>?` and call `isEmpty()`. I hand HistoryItemComposable to TabbedUiComposable as the item renderer, which replaces the old colour argument, and pass the tracker as `onSelected`. I also switch to `onBackClick`, `ReusableIncome(incomeSection = ...)` and `getIncomeHistory()`. The call to `getIncomeHistory()` stays inside `remember`, so the flow is obtained once and `collectAsState` is not restarted on recomposition. I keep the positional `2` after the named InfoRow arguments because it lands in the `maxLines` slot. The fragment also needs to follow along: `viewModel` becomes an override of the base fragment's member, and the dialog helper is renamed to `showAssociateDialog`.

Behaviour should stay the same. A null or empty history shows NoListData. The income card renders only when a response exists, and history starts as Idle until the first emission. Tests should cover four things: empty and null data both show NoListData, selecting a tab triggers the tracker (which skips tabs without an id), the back action calls `onBack`, and the income card appears only when income is non-null.